The agency-registration tests repeat the same block in three places: tap the licence grid's first tile, write a temporary photo file, and feed it back as the photo picker's result. The copies have already drifted. Only one checks that the picker was actually launched. The server-down test also spells out its own stop-submit-wait sequence. I want each test to read as one step ("pick a licence photo with these bytes") followed by its real scenario, with the same checks in every test. Behaviour under test must not change.

Today three tests in this class each simulate choosing a licence photo by hand. They tap row 0 of the `mgv_list_sp` GridView and take the next started intent. They create a temp `licence*.png`, write a few bytes into it, wrap its path in an ArrayList, and deliver it through `shadowOf(screen).receiveResult` with `Activity.RESULT_OK` under the `select_result` extra. The first test asserts the picker intent is non-null. The re-login test and the server-down test pass `nextStarted(screen)` straight into `receiveResult` without that check. The re-login test also creates its temp files before tapping, while the others tap first. None of this differs on purpose. It is copy-paste drift, and it makes each test longer and harder to read than its scenario deserves.

I'll pull the sequence into one private helper on the test class. It takes the screen and the byte contents, so the tests can still tell the first and second photos apart ({1,2,3,4} and {5,6,7,8}). The helper includes the `assertNotNull` on the picker intent, so every caller now also checks that tapping the placeholder opens the picker. That is stricter, but it holds wherever the old code later consumed the intent anyway. The helper looks the grid up from the screen itself, so callers don't need a GridView local just to pick a photo.

The re-login test needs care. After logging in again, it taps the grid and answers with an empty `preview_result`, which simulates deleting the photo in the preview. It then taps again and picks a new photo. Only that last tap-and-pick becomes the helper call. The preview-deletion step stays inline, because it uses a different extra and a different meaning. So that test keeps its `grid` local, while the first test no longer needs one. After the deletion, the helper's tap on tile 0 has to hit the placeholder again. The old code relied on that too, so the order of interactions is unchanged.

For the server-down test, I'll replace the inline stop, tap, assert-showing and wait-closed sequence with `submitWithServerDownEndsTheLoading(screen, R.id.btn_activity_shop_release_commit, "dialog")`. Nothing else in this class defines that method, so it probably already lives in `HomeTestBase`. I still need to check that its signature matches, and that it stops `StubServer`, asserts the loading dialog is showing after the tap, and then waits for it to close. What the `"dialog"` argument selects is unclear from here, so I'll confirm it leads to the same check that `dialog()` made before. If it only checks part of that, the test gets weaker without anyone noticing.

Nothing outside this test file needs to change. Imports for `File`, `Files`, `ArrayList`, `Intent` and `Activity` are still used inside the helper, and `GridView` is still used for the cast and the re-login test's local. The first test's comment about the placeholder opening the picker still describes what happens, so I'll keep it.

To verify, all three tests should keep passing with the same outcomes. The first registers and lands on `MainAgentActivity`. The re-login test goes to `LoginAllActivity` first and then to `MainAgentActivity` after the swap. The server-down test sees the loading dialog appear and then close. If the helper's new non-null assertion ever fails in the re-login path, that would mean the placeholder does not reopen the picker after a preview deletion. That would be a real finding, not something to paper over.